When a colour is picked in the colour tools, the current tool uses it only for the moment. The choice is not remembered per tool, so switching tools or reopening a note loses it. Each tool should keep its last picked colour and palette position, and the canvas should start with it.

Today the ColorChangeListener on toolsModel only writes the picked colour into editModeViewModel.colorIndexState. The index argument is ignored and nothing is saved. Setting up the selected tool (setSelectedToolLive) and the palette probably read a per-tool colour back from preferences. That would explain why a fresh pick is lost: nothing ever writes to that storage. I'll store the colour and the index under keys built from the tool name, toolColor plus the name and toolColorIndex plus the name, taken from editModeViewModel.selectedTool.tool.name. That way the readers find the values without any change on their side. I still need to check that those readers use exactly these key spellings.

Keeping it in the listener puts persistence at the one place colours get picked, so I don't need a separate save path. The view model also needs to call selectTool(null) after loading a note, so the canvas starts in the stored colour. A test should pick a colour, switch tools and back, and check that the colour and index return. It should also check that reopening a note applies the stored colour.